The view holder that renders a single Sku row is called ItemViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests a sibling that readers go looking for. It is used in the shop, the catalog, the collection view, category rows and the private profile. It should carry a clear name tied to the Sku it binds. Behavior must not change.

ItemViewHolder2 is a RecyclerView.ViewHolder that binds one Sku through bindSku. Its doc comment already describes it as the row view for one Sku. In PrivateProfileAdapter, the row holder builds five of these from item_0 through item_4 and keeps three to five of them in itemHolders. The unchanged comment there says slots 0–2 are always used, with a 4th and 5th added based on items per line. I'm giving the class a name that matches what it binds, SkuViewHolder. It's a rename in place with no new abstraction or behavior, so the slot logic, the layouts and the bindSku signature all stay as they are.

The rename has to cover every reference or the build breaks. That means the import here, the declared type of itemHolders, and the five constructor calls. Other users need the same update: BaseCategoryViewHolder's ten slots, ShopAdapter's cast and creation, MyCollectionView's inline holder, and CatalogAdapter's generic parameter, onBindViewHolder and onCreateViewHolder signatures. The class keeps the unnamed package, so imports only change the simple name. I should grep for leftover mentions of ItemViewHolder2 in comments, tests or reflection-based code, probably none. No new test is needed. The existing screens should still compile and bind Skus into the same slots as before.